The salary models, SalaryFeedback among them, tag their JSON keys with a FieldAlias annotation. The JSON library the app actually uses probably does not honour it. Renamed keys such as "SALARY_TOO_LOW", "gis-id" or "total" should bind correctly when responses are parsed and requests are written.

SalaryFeedback declares HIGH, ACCURATE and LOW, each tagged with a FieldAlias for the wire strings "SALARY_TOO_HIGH", "SALARY_ACCURATE" and "SALARY_TOO_LOW". It also pulls EnumEntries from an enums package. If the parser is Gson, as I assume, it ignores FieldAlias. Gson would then look for the literal constant names, so a backend value like "SALARY_TOO_LOW" would probably come back as null in SalaryHasFeedbackResponse.feedback. I am swapping in Gson's SerializedName with the same strings, so the wire names stay as they are. EnumEntries should come from kotlin.enums, since that is probably the type ViewUtils.entriesOf returns.

Adding a custom alias adapter to Gson is an alternative, but it means more code than using the annotation Gson already reads. The same swap is needed in the sibling models: Aggregations, Regions, Relations, SalaryModel, SalaryCardinalityModel, SalaryHasFeedbackResponse and SalaryFormParamsV2. The Kotlin data classes import from serialization rather than json, so I have to check both packages for leftover uses. The doc comments that mention FieldAlias get updated too. A test should deserialize each feedback string into its constant, and "gis-id" and "total" into their fields. It should also check that SalaryFormParamsV2 serializes with camelCase keys.